Targeting and variant rules evaluate against attributes, but today the attribute set holds only device and app facts: package name, model, manufacturer and OS version. Attributes that users set through the public facade, such as a "plan" or "level", never reach rule evaluation. So a rule like plan equals gold can never match. User-set attributes should drive which experiments and variants a user is assigned, and this set should update as those attributes change.

Right now Attributes.create fills a HashMap from the Context and android.os.Build, and the constructor copies it into a final map. asMap then wraps that map as unmodifiable on every call. Nothing can change these values after construction, and nothing in them comes from setUserAttribute. So conditions over user attributes fail. I want this class to hold the user's attributes: empty at create, then replaced whenever the manager passes over what was set through the facade. Probably the device facts should move to a separate attribute source rather than be mixed in here. The engine test's assertion about the "package" device attribute goes away with this.

I give Attributes a package-private update method. It swaps in an unmodifiable copy of the given map, and values becomes volatile. Evaluation probably runs on the worker thread while the facade writes from the caller's thread, and replacing the whole map is simpler than synchronizing a mutable one. Each reader sees one consistent set, and asMap can return that set directly. The constructor goes through update too. The manager's side that calls update still needs wiring. A test should pin down that with "plan" set to "gold", only the variant whose rule is plan equals gold gets assigned, and its value is the one returned.